Several list screens name their data after "user items" even when they hold something else. The hot group chat screen keeps its group chats in a field called mArrUserItem, names the parsed server reply as if it were a list bean, and calls each group chat "usersItem". The hug message screen has the same problem, and other screens name their parsed replies inconsistently. This makes the paging, adapter and click-handling code hard to follow, and invites mistakes when people copy it. Names should say what each list and reply actually holds. Behaviour must not change.

The hot group chat activity keeps every loaded group in an ArrayList of HotGroupChatListBean called mArrUserItem. The refresh handler wraps that same list in a new AppAdapter. The load-more path appends through setData, which adds into the wrapped list. onItemClick reads mArrUserItem.get(position - 1). In the result callback, page 0 clears the list and refills it. Later pages are collected into a temporary list and sent to the handler. The parsed reply is a local named mHotGroupChatListBean, and each element in the loops is usersItem.

The cause is plain. The names match those used on a user-list screen. The field has never held users. The local has an "m" member prefix but is not a member. It is also a ResponseDo wrapper, not a bean, so its name misleads twice. Readers have to work out from the generic type what the list contains. The comments around the adapter, the pagination and getItem repeat the wrong name too.

I am treating this as a rename only. I will not restructure anything. The field becomes mArrGroupChat. The reply local becomes response, which tells the reader it is the wrapper whose getResult() holds the array. The loop variable becomes groupChat. I will not touch the shared-list arrangement between adapter and activity, the position - 1 offset, or the mPreSize bookkeeping. Mixing behaviour changes into a naming cleanup would make both harder to review. Any fix there belongs in its own change. The adapter's setData parameter is still called mUserItemList. I leave it for now because it is local to the inner class, but it probably deserves the same treatment later.

The same cleanup applies elsewhere. In the hug activity the list holds MsgHugListBean, so the field becomes mArrHugMsg and its reply local becomes response. GoodlabcontentActivity, LabelSeachActivity, ConcernActivity and PeopleNearbyActivity get their reply locals renamed to response as well. In GoodlabcontentActivity the loop variable becomes labItem. ConcernActivity and PeopleNearbyActivity really do hold UsersItem, so their mArrUserItem fields stay as they are. The rule is that a name should match the contents, not that the old name is banned everywhere.

The risky spots are the places where a stale reference compiles and still reads wrongly, namely comments. Those in the handler, onItemClick, setData and getItem all mention the list by name, and each needs updating so they do not point at a field that no longer exists. Every code reference has to move together. That covers the clear, the size reads, the add calls, the adapter construction and the get in onItemClick. Since these are fields and locals inside one class, the compiler will catch any I miss. I still need to search for other uses of the old names in these activities, such as click handlers further down the hug screen.

A test should show that nothing observable changes. After the first page loads, the list shows that page's groups. A second page appends to the first. For example, pages of 10 and then 10 leave 20 rows. Clicking the first data row, at list position 1, opens the first group in the list. On the hug screen, a first page with fewer than 10 items should still turn off pull-to-load, and a full page of 10 should leave it on.